The AT command receiver broadcasts its answers to any app on the device. That includes the Bluetooth name from AT+CBLTH=NM and the on/off state from AT+BTVALUE. Apps that do not hold the Bluetooth permission should not receive these answers. The AT tool and other permitted listeners must keep getting them.

Right now the receiver builds intentResponse and sends it with a bare context.sendBroadcast in two places. One is the AT+CBLTH branch, guarded by isResponse. The other is the AT+BTVALUE branch, which always answers "ON" or "OFF". A bare broadcast reaches every registered receiver, so any app can listen for the response action and read the adapter's name or state without asking for anything. The simplest fix is to require a receiver permission on both sends. Manifest.permission.BLUETOOTH fits because it is already the gate for reading adapter information. I am not switching to an explicit package target, since that would hardcode the AT tool's package. The AT tool probably already holds BLUETOOTH, but that needs a check.

The test should install a second package without that permission and listen from its context. It should assert that neither command yields any response. The existing tests check that the app's own context still receives "ON"/"OFF" and the name, so the permitted path stays covered.